The splash screen's timing code is cluttered with explicit `(long)` casts on `Game.timer.elapsed` and `duration` that add noise without adding meaning. It should read as plain arithmetic and comparisons, with exactly the same timing behaviour, as part of a wider readability tidy-up.

In `SplashScreen`, three phases of the timer logic accumulate or subtract `Game.timer.elapsed` into `elapsed`, and the first two compare the result against `duration`, each time casting to `long`. This is probably redundant: compound assignment already converts to the left-hand type, and if `duration` and `Game.timer.elapsed` are integral, a `>=` against a long promotes them on its own. I still need to confirm their declared types. If either were floating-point, the cast changes rounding before the add in the `+=` and `-=` cases, and dropping it would move the phase boundaries. The first phase also skips frames where `Game.timer.elapsed > 1000`, and that check stays as it is.

This matches the other cleanups: clearer parameter names, dropping temporaries like `localGameScreen2` and `src`, and removing the unused `Layout` constructors. I am removing only the casts rather than retyping any field, because changing `elapsed` or `duration` would spread beyond this file. A test should check that each phase still ends on the same frame for a fixed sequence of timer deltas, including a delta above 1000 being ignored.